The scraper engine's settings accessor is called `lazyValue`, which says nothing about what it returns. Every call site that reads credentials, the ROMs path, or custom artwork paths has to guess that it means the launcher preferences. Rename it to something descriptive so these reads are clear.

In this job, the ScreenScraper user and API key are read through `repository.getLazyValue().getDecryptedString(...)`. The object returned is the `LauncherPrefs` settings store, as `ImportThumbnailJob` shows when it assigns it to a `LauncherPrefs` variable. The name `lazyValue` only describes how the field is initialised, not what it holds. I am renaming the accessor on the scraper engine to `prefs`, so Java callers use `getPrefs()` and Kotlin callers use `.prefs`. I am keeping the lazy initialisation rather than dropping it, so this stays a pure rename.

Every caller has to move together or compilation breaks. That covers credential reads, `getRomsPath`, `setCustomArtworkPath`, and the SteamGridDB key, across the thumbnail, boxart, artwork-import and scan code. Any further users still need a search. Behaviour must not change: the empty-user check before `checkCredentials` and the decrypted key names stay exactly as they are. The existing tests should pass unchanged, and a compile of every caller is the real check.